The policy checkbox creator still calls the template-rendering entry point and the theme color-parsing helper by their old names. Those helpers are being reorganised elsewhere, so this class needs to follow suit. Link substitution in legal texts and the themed checkbox color must keep working exactly as before.

PrireRoPolicyCreator does two things through shared helpers. It reads the button background_color from the activation screens config and turns it into checkBoxColor via themeHelper.parseColor, falling back to defaultCheckBoxColor(). It also fills legal-requirement templates with a link via TemplateEngine.execute, passing a RenderValues wrapping a map with the "link" key. The helpers these calls depend on are probably being renamed or moved in other files. If so, this class would stop compiling unless it switches to the new entry points: themeHelper.colorOrDefault and the render function on the class named InputCoercionException. That name is unclear for a template renderer, but it is the one the rest of the code is moving to.

I keep this a pure call-site update. Arguments, the try/catch with ErrorReporter.report, and the fallback color stay the same. I also swap the import rather than keep a TemplateEngine alias. I still need to check whether colorOrDefault keeps parseColor's behaviour for blank or invalid strings, since an empty asText() from a missing path should still yield the default color. A test should pin down two things: that the "link" placeholder is substituted in fillTemplateWithLinkValue, and that a missing or malformed background_color falls back to defaultCheckBoxColor().